The EventBus event classes in CommonParams carry meaningless letter-suffixed names like FlagTextPairG and FlagTextPairI. Subscribers can't tell what an event means without tracing who posts it. The events need descriptive names so the codebase is readable and mistakes in subscriptions are easier to spot.

In this fragment, two sticky subscribers depend on opaque types. UpdateTopicList takes a FlagTextPairG and reloads the discussion list when its flag is true. ListViewToTop takes a FlagTextPairI, removes it as a sticky event, and logs visibility for the current column. All the FlagTextPair classes share the same boolean flag and String text, and FlagTextPairI also carries a String extra. EventBus dispatches by type alone, so the letter is the only thing that separates "topic published, refresh" from "scroll column to top". Judging by the poster in TopicPublishActivity and the other subscribers, these are a topic-list update and a column scroll-to-top signal, so I'm naming them TopicListUpdateEvent and ColumnScrollToTopEvent.

I considered merging the identical classes into one generic event. I'm keeping them separate because the distinct type is what stops unrelated subscribers from receiving each other's events. This is a pure rename, with no change to fields, constructors, sticky handling or thread modes. Every poster and subscriber across the project has to change at the same time, or the stale signatures will no longer compile. Subscriber index configuration may also need regenerating, and that still needs a look. A test should confirm that posting each renamed event still reaches its subscribers.